Two problems in the post editor's media picker. First, pressing Cancel does not undo what was picked in that session: the picks stay attached, when the editor should be back to its state before the picker opened. Second, the reorder toggle is announced to accessibility services as "add media", the same label as the add button. It needs its own label, "reorder media".

The existing reorder test shows the label problem. To find the reorder toggle it clicks the last node labelled "add media", so the add button and the reorder toggle share that content description. A screen reader user cannot tell them apart, and the test depends on node order. I want to give the toggle its own description, "reorder media", and have the test find it by that label. The drag gesture and the expected order of "c" then "a" stay as they are. The other screen that uses the toolbar probably needs a look for the same reused label.

For Cancel, the picker probably applies each pick to the editor's selection as it is toggled, so closing without Done leaves the picks in place. I plan to remember the selection when the picker opens and restore it on Cancel, so only picks from that session are dropped. Committing only on Done would instead change how picks show while the picker is still open. Edge cases: media picked in an earlier session must survive a cancel, and an item unpicked during the session comes back. The test picks two items, cancels, and expects the empty-state prompt "Add photos or videos". It takes the first "Cancel" node, since more than one may exist.